The adapter behind the reward-picking grids in AddExchangeActivity and CreateExchangeActivity is called ShopAdapter2. The name says nothing about what it does and suggests it is a copy of some other shop adapter. It should get a name that says it is a grid of shop items the user can select, so readers can tell its purpose without opening it.

AddExchangeActivity holds a public ShopAdapter2 field, imports it from app.adapter, and creates it in the grid setup with a three-column GridLayoutManager. CreateExchangeActivity uses it the same way. The adapter's own doc comment calls it a grid of rewards for picking, with selection kept in selectedBeans by adapter position. The "2" suffix hides all of this. I'm renaming the class to SelectableShopAdapter and not touching its behaviour. A plain rename beats adding an alias or a wrapper subclass, because then there is only one name to keep track of.

Inside the adapter, the generic parameter and the qualified outer reference in the click listener become SelectableShopAdapter.ShopHolder and SelectableShopAdapter.this. In AddExchangeActivity the rename touches only the import, the field type and the constructor call. Decorations, span count and offsets stay as they are. CreateExchangeActivity needs the same edits. I still need to search the project for any other reference to ShopAdapter2, including layouts or reflection. Since behaviour is unchanged, a successful compile plus a quick check that selection still works on both screens should cover it.